The adult vaccine models hold their extra-cost list (other_cost_list) as OtherCostInfo. That type is also shared with other payment data. The adult price and save-detail objects should carry their own extra-cost entry type, with a name and a price as text, the way the adult interfaces send them. Changes to the adult side should not ripple into other users of OtherCostInfo.

Right now AdultBactSaveDetailInfo, AdultBactPriceInfo and AdultBactPriceListInfo all declare other_cost_list as List<OtherCostInfo>, with a matching getter and setter. OtherCostInfo is also used elsewhere, for example in the vaccine entries of a payment detail. So the adult models are tied to a type whose shape is set by other callers. I'm giving the adult side a dedicated serializable class, AdultBactOtherCost, with other_cost_name and other_cost_price as strings. The field names match the payload keys, so parsing keeps working. I could adjust OtherCostInfo itself, but that would affect the payment code too. A separate type keeps the two apart.

The field keeps its name and accessors, and only the element type changes. Storage is still by reference, and the value can still be null, as the existing comments say. Every caller that builds, reads or passes these lists, such as adapters and any code copying lists between price and save-detail objects, probably needs its type updated; I should check each one. A test should deserialize a sample adult reply and confirm that the name and price come through, that a missing list stays null, and that the save-detail object still serializes.